The logger classes build their "0" strings as "" + (int)0. The cast on an int literal does nothing and suggests a conversion that isn't happening. I want these redundant casts gone everywhere, with every logged value left exactly as it is.

In FourthLogger, and the same way in the First, Second, Third, Fifth and Sixth loggers, each of these step methods builds "" + (int)0 and then logs it. The literal 0 is already an int, so the cast changes nothing. String concatenation calls the int conversion either way and produces "0". Writing it as "" + 0 keeps the output the same and drops the noise. I'm not switching to String.valueOf(0) or a shared constant, because the nearby lines all use the "" + literal style, and matching them keeps the files consistent.

This is purely cosmetic, so there are no edge cases beyond making sure every site is updated the same way. In FifthLogger, a comment says the int cast is what makes the log read "0" rather than "0.0". Without the cast that wording is probably misleading, so it still needs a look. A test should check that each zero tag still logs exactly "0".